The terminal setup for the net provider misbehaves when its input ends early, for example when stdin is closed or a scripted answer file runs out. A yes/no prompt crashes with a null pointer error. The server-address prompt with no default, and the proxy-format prompt with no default, misread end of input as an empty answer and may loop or carry on oddly. Setup should instead stop with a clear installation-failure message that names the prompt where input ran out.

`read()` returns null at end of input. The yes/no loop calls `read().toLowerCase()` directly, so a closed stream throws a NullPointerException. The server-address prompt passes the result through `StringUtils.trimToEmpty`, which turns null into "". When `serverAddress` is blank, that empty answer goes down the "no address" branch and re-prompts, probably forever, because every later read is also null. The proxy-format prompt has the same problem when `proxyFileFormat` is null, since a null answer has no default to fall back on.

I want to check for null at each of these three reads and call `installFailed` with a message naming the prompt. Where a default exists (a non-blank `serverAddress` or a non-null `proxyFileFormat`), I keep treating null as "accept the default", because that is reasonable for scripted runs. I add `return false` after `installFailed` in the yes/no case so the path does not fall through to `line.toLowerCase()` on a null line. I don't want to rely on `installFailed` never returning, although it probably throws or exits. That needs a look. Tests should feed truncated input and assert the failure message for each prompt, and also confirm that end of input still takes the default where one exists.